The non-swipeable view pager's custom scroller declares its own mutable `duration` property, which collides with the `duration` that Android's `Scroller` already exposes. The module should compile cleanly, and page changes should keep animating over the same fixed duration whatever duration callers request.

`FixedDurationScroller` takes `var duration: Int` as a constructor property. In Kotlin that generates `getDuration()`/`setDuration()`, but `android.widget.Scroller` already has a `getDuration()` accessor, which is final as far as I recall. That makes the property an accidental override, or at best a confusing shadow. The five-argument `startScroll` also has a parameter named `duration`, so it has to reach for `this.duration`, which is easy to misread. The fix I want is to make the value a private, immutable `fixedDuration`. That drops the generated accessors, removes the clash and the shadowing, and makes it obvious that both `startScroll` overloads ignore the caller's value and use the stored one. Nothing needs to change the value after construction, so `val` fits.

Because the class is private, the only construction site should be inside this file. Callers passing the value positionally keep working, but any named `duration =` argument has to be renamed. A test should check that after `setCurrentItem` both overloads call through with the fixed duration. `Scroller.getDuration()` after `startScroll` should report the fixed duration, not the requested one.